In StatusFrame, the installation progress window, the output area is a TextArea but is named jTextPane1. The panel, the message string and the frame in main are named with one letter (l, msg, q). These names make the code harder to read and mislead anyone who expects a Swing JTextPane. The names should say what each thing is, with no change in behaviour.

StatusFrame builds a FreePanel called l. It adds a TextArea field named jTextPane1 and a Quit button to the panel, and showMsg appends each message plus a newline through a temporary msg. In main the frame is held in q before initComponents runs. The field name is the real problem: it claims a Swing text pane while the field holds an AWT TextArea, which probably means the widget type changed and the name did not. I'll rename it jTextArea1, not something descriptive like statusText, because that keeps the existing jButton1 convention. The panel becomes panel and the frame becomes frame. In showMsg I can drop the msg temporary and build the appended text inline, since it is used only once.

This is purely a rename, so the layout calls, insets, title and size stay exactly as they are. The field is package-visible, so InstallTest, which reads Install.frame's text, has to switch to jTextArea1 in both its polling loop and its assertion. I should also look for any other code that still refers to jTextPane1. The existing test already pins down what matters: the area ends up holding the four "[INFO] Party" lines, each ending in a newline, so it shows that showMsg's output is unchanged.